Several generated Epoxy view models in the app override and call base-class methods under short, unclear names: f(), d() and i(). The model for the club history title is one of them. These names are hard to read, and they probably don't match the hooks the EpoxyModel base class really declares. If so, the overrides and the mutation checks never reach the library. The models should use the base class's own named hooks for view type, default layout and mutation tracking. They should behave as before and be readable alongside the library's documentation.

Today the history title model overrides f() and returns 0. It also overrides d(), marked @LayoutRes, which throws UnsupportedOperationException with the message "Layout resources are unsupported for views created programmatically." The content, style, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters each call this.i() before they assign their field. The content setter also rejects null and sets bit 0 in requiredFlags. From the javadoc and the exception text, f() is clearly the view-type hook and d() the default-layout hook. i() is the call that records a change before a field is set. Why they carry these names is unclear. I expect the EpoxyModel base class to expose them as getViewType(), getDefaultLayout() and onMutation(), though I still need to check its signatures.

The fix is to rename each override and each call to the base class's names and leave the bodies alone. getViewType() still returns 0, and getDefaultLayout() still throws the same exception. I considered adding named methods that forward to the short ones. I decided against it: it keeps two paths alive, and the @Override methods would still fail to line up with the library. A straight rename keeps everything consistent.

The same pattern appears in the sticky header, shop title, pass privileges and mission list models, and in more models beyond those, so all of them need the same rename in one pass. One edge case needs care: with the layout hook now tied to the library, any path that asks for a layout will throw. That is correct, because buildView creates the view. Tests should check three things: getViewType() returns 0, getDefaultLayout() throws with that message, and each setter goes through onMutation() before it stores the value.